The date and time validation-message mappers on the booking confirm screen are private, so tests cannot reach them, and callers must unwrap a missing error before calling them. They should be callable within the module on an absent error, which yields no message. The unused estimate-clearing helper should go.

Right now toDateRes and toTimeRes are private extensions on a non-null FieldError. Each takes touched and hasAttemptedSubmit and returns a StringResource or null. Because they are private, I cannot unit-test the mapping directly. Because the receiver is non-null, a caller holding a field with no error has to branch first. I'm making both internal and widening the receiver to FieldError?, which matches the other mappers I'm opening up, such as toRequiredRes. The bodies need a check to confirm they handle null. Probably they do through shouldShowFieldError, which the address mapper is also being changed to call with a nullable receiver, so a null error should give a null resource.

The private clearEstimate helper on BookConfirmUiState looks dead. I still need to confirm nothing in the file calls it before I delete it.

Tests should pin down four cases. A null error gives null. An untouched field before submit gives null. A touched field gives the resource. After a submit attempt, the resource shows even if the field is untouched.